The home page's draw-dialog click handler calls ad-gating and navigation helpers under names that do not match the shared library's current API, and the sibling screens are being moved to that API too. Bring it in line so the project builds against one consistent set of names. The behaviour must stay the same: open the draw page directly, or only after the "ad_all" reward ad.

Right now `DialogClickListener` builds `openDraw` with `ActivityStarter(fragment)`. It gates the reward ad on `AppStatusUtils.isAdEnabled()` and `AccessHelper.isAdFree(activity)`, then calls `TopOnRewardLoader.showAd`. Other screens use yet more variants, such as `isAdFree`, `shouldSkipAd`, `hasAccess` and `shouldHideAd`. The library now exposes `IntentStarter`, `AppStatusUtils.isAdDisabled()`, `AccessHelper.isVip()` and `TopOnRewardLoader.showRewardAd`, so I am switching this file to those names. I am not adding a compatibility shim, because that would keep the naming split alive.

The main risk is polarity. `isAdEnabled()` becomes `!isAdDisabled()`, which is probably the same condition, but I want to confirm that in the library. The `isVip` check keeps the same negation that `isAdFree` had. `openDraw` must still run directly on both skip paths and go through `AdLoadCallback` only on the ad path. The other call sites (`FlashLightFragment`, `SignListFragment`, `WarnLightFragment`, `HomeTabActivity` and the rest) need the same rename. A test should check that each of the three paths (ad switched off, VIP user, ad shown) launches `DrawActivity` exactly once.